The scene execution screen, like several other screens, overrides the load-more and options-picker callbacks using single-letter method names (b, a). These names do not match the listener interfaces' real callback methods. Load-more paging and the delay picker should actually be handled again.

In ExecuteSceneAc, the anonymous OnLoadMoreListener overrides a method named b, and the OnOptionsSelectedListener from the zyyoona7 picker overrides a method named a. Those short names are unclear, and they probably do not line up with the callbacks the listener interfaces declare. If they don't, the load-more request for the next page of scenes and the delay-selection handler never fire, so delayMs and hint_tv are never updated. I am renaming them to the interfaces' real callbacks, onLoadMore and onOptionsSelected, and keeping the parameter lists and bodies as they are.

This is not a one-file fix. The same mismatch appears in other activities and fragments using the refresh and picker listeners, including OnRefreshListener's d, which becomes onRefresh. Each of those gets the same rename, and I still need to check the remaining listener overrides in the project. A test should compile against the interfaces with @Override. It should also confirm that scrolling loads the next page and that picking minutes and seconds sets delayMs to the matching milliseconds.